When the user leaves the "Mine" screen while the cosmos or model-all zip is still downloading, the app can crash once the download finishes. The completion callbacks should do nothing if the screen is gone, so navigating away mid-download no longer brings the app down.

In MineFourFragment, both download listeners' downFinish callbacks call requireContext() right away. They use it to build the temp path under getExternalCacheDir(), "cosmos.zip.temp" in one case and "model-all.zip.temp" in the other. These callbacks fire asynchronously. If the fragment has been detached by then, requireContext() throws IllegalStateException, which is probably the crash being reported. The fix is to return early from each downFinish when isAdded() is false. That check comes before any context access or file work.

I could switch to getContext() with a null check, but that only covers the first access. Everything after it, the rename and any UI updates, also assumes an attached fragment. An up-front isAdded() bail is simpler and protects the whole body. The edge case is that a detached fragment leaves the .temp file unrenamed. I should check whether a later download resumes or overwrites it. I should also look over other callbacks in this class, such as progress or error handlers, for the same risk. A test should detach the fragment before triggering downFinish and assert that no exception is thrown.